The fail-reason help list builds its spacing by passing dp values to a standalone conversion helper. The rest of the app now converts dp to pixels through a shared extension on numbers in the widget package. Because of this, the adapter follows a different convention and depends on a helper that is being consolidated. The adapter should use the same shared conversion as other screens, such as the VIP page, so there is one place that defines how dp becomes pixels. The spacing on screen should stay the same: 15, 10 and 20 dp gaps between items, and 20 dp on each side.

Right now the adapter's init block fills `items` with eight `FailReasonItem` entries. There are titles, texts and two capture-helper images. Each has a top margin computed as `dpToPx(n)` with n being 15, 10 or 20. The comment above the block explains the scheme: 20dp or 15dp starts a new title or tip, and 10dp keeps text or an image close to the line above. `onCreateViewHolder` also sets `leftMargin` and `rightMargin` to `dpToPx(20)` on the `RecyclerView.LayoutParams`. `FailReasonItem` documents `margin` as a top margin in pixels, so the conversion has to happen before the item is built. That part does not change.

The shared helper in the widget package is `Int.dpToPx()`. It multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates to Int, so it rounds to the nearest pixel. `OpenVipFragment` already uses the Float sibling, `10.5f.dpToPxFloat()`, from the same file. The fix is to call the extension on the literal, as in `20.dpToPx()`, at every place the adapter converts. I am choosing not to keep a local wrapper function in the adapter, because that would recreate the split convention. I am also not switching to the `Float.dpToPxFloat` property: that returns a Float, and the layout params and `margin` need Int pixels.

One thing I should confirm is whether the old standalone `dpToPx` rounded the same way. If it truncated, or used the context's resources rather than system density, some margins could shift by a pixel. The extension reads system density rather than `context.resources`. That is probably the same value in practice, but it is worth a glance. I also need to check that this file imports the widget-package extension. Other callers of the old standalone helper need the same conversion before that helper can go; I should search the project for them.

A useful test would build the adapter with a test context and assert that each item's `margin` equals the expected dp value times density, rounded. It should cover the 15, 10 and 20 cases. It should also check that the view holder's layout params carry equal left and right margins for 20dp. A density of 1 would make the expected values read directly as 15, 10 and 20.